When no cached fix exists, the location that later arrives through the update listener is not what the caller receives as the answer. Also, a listener stays registered even after the request has already been answered. The caller should get the delivered fix, and updates should stop once answered.

In onLocationChanged the parameter named location shadows the field, and only showLocation is called. showLocation probably reads the field, so it reports whatever getLastKnownLocation left there, which may be null or stale, and not the fix just delivered. I need to store the delivered fix into the field first, through LocationUtils.this.location. The field is also static, so a fix outlives a reset singleton and leaks across instances. Making it an instance field removes that, and the test no longer has to clear it in setUp.

After a cached fix or the network fallback answers, requestLocationUpdates is still called unconditionally. That leaves a listener registered for a request that is finished. The answer path probably clears addressCallback, so I only register the listener while addressCallback is still non-null. The tests should show two things. A fix handed to the registered GPS listener becomes the single answer, with longitude 116.4. After either path answers, no update listeners remain.